The view holder in the device search list adapter is called ControlViewHolder, though it binds search result items (ItemSearchBinding) and has nothing to do with device control. The misleading name makes the adapter harder to read and easy to confuse with control screens. It should carry a name that matches its purpose, with no change in behaviour.

SearchListAdapter extends RecyclerView.Adapter parameterised on its inner class ControlViewHolder. That holder wraps an ItemSearchBinding and binds a BreastPumpDevice together with its position. The name probably came from copying a control-screen adapter, and now it misdescribes the class. Renaming it to SearchViewHolder means updating every place the type appears inside this file: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration. The bind logic, the CopyOnWriteArrayList of devices and the onItemClick callback stay as they are.

I rename rather than add a type alias or a second class, because a plain rename keeps one clear name and adds no indirection. The holder is inner, so outside code probably doesn't refer to it by name. I still need to search the project for SearchListAdapter.ControlViewHolder to make sure nothing else breaks. This is a pure rename, so the compiler is the real check. Any existing test of the search list should still pass: it should confirm that the item count and item clicks keep working.